Callbacks and composables throughout the codebase return the unit value by way of an unclear alias, `v3.n_2.a`, rather than the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque holder. Every one of these sites should return the plain, recognizable unit value.

In `LaunchAction`, both branches of the switch launch a coroutine through `P3.y_2.s` and then return `v3.n_2.a`. One branch uses `IncrementRetryCounter` and the default uses `SaveCounterTask`. Elsewhere that same reference is assigned to variables typed `kotlin.Unit`, so it is almost certainly just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing directly and removes the dependency on the alias.

I'm changing only the return expression in both branches. The coroutine launches, their arguments and the comment about a fresh task on each call stay exactly as they are. The same swap is needed across many other callbacks and composables, including the ones that cache the value in a local `unit` or `it`. Other references to `v3.n_2.a` in the project still need a check, and so does whether anything compares against that value by identity. A test should confirm that each branch still launches its task and returns the Unit instance.